The constructor of ReportReadTimeTask takes four longs named j, j2, j3 and j4. A caller cannot tell which value is cbid, ccid, duration or startTime without reading the body, and a swapped call still compiles. The parameters should carry meaningful names.

Right now the constructor takes four longs named j through j4 and assigns them in order to cbid, ccid, duration and startTime. It also sets mUrl from READ_TIME_BASE_URL. The Javadoc already warns that all four arguments share a type, so a swapped call compiles. That makes the opaque names a real hazard, because neither IDE parameter hints nor the signature tell the caller which argument is which.

The fix I'm choosing is to rename the parameters to match the fields they fill. Once the names collide with the fields, each assignment has to go through this., which the body already uses. A builder or a small value type would guard against swaps more strongly, but it would force changes at every call site. That is more than this cleanup needs. The parameter order, the URL and the behavior stay exactly the same, so call sites need no edits. A test could build a task with four distinct values and check that each field holds the expected one. That pins the cbid, ccid, duration, startTime order.